The app's settings class in the config package is called AppConfig2. The name tells a reader nothing about what the class holds. It stores user preferences such as day/night mode, selected city code, ignored update version and the image-loading choice on 2G/3G. The class should have a clear, descriptive name, and every caller and test should use that name, so the code is easier to read and to search.

AppConfig2 is the singleton, reached through getInstance(context), that reads and writes user preferences. App uses it on a background thread to set AppCompatDelegate's default night mode at startup. ClientJsBridge puts getDayNightMode into the theme field of the client info it reports. The tests use it in several ways. MeFragmentTest checks that clicking the night-mode toggle stores MODE_NIGHT_YES and then MODE_NIGHT_NO. Other tests check the city code, the ignored version and the 2G/3G image flag. The trailing "2" in the name is unclear and says nothing about what the class does. I am renaming it to AppSettings and keeping its methods and behaviour unchanged. The fix is a rename only, not an extra alias class, because two names for one preferences store would invite drift.

In MeFragmentTest, only the import and the two getDayNightMode assertions need to move to the new name. The assertions themselves stay the same. I also update the comments in ArticleActivityTest and WebScreensTest that mention the class by name, so the explanation about the startup thread still reads correctly. I still need to search the rest of the project for any other reference to AppConfig2, including non-Java files and other source sets, so nothing keeps the old name. The existing tests are the check here. They should pass unchanged apart from the name, which shows the stored values and night-mode behaviour are the same as before.